The project manager no longer builds against the renamed core types. The coordinate-parameter loader class it creates is gone in favour of `com.bratania.cube.CoordinateSystemManager`. The point type used for a style's start and end now exposes `latitude` and `longitude` instead of `lat` and `lon`. Other screens have already moved to the new names. This class must follow so the app compiles again.

Behaviour must not change. Projects must open and save exactly as before, and existing style files on disk must still load, with the same XML tag names and values.

Right now this class creates a `CoordinateSystemStore` in two places. The first is where a project's coordinate file is set up: `csm.store` gets the file name, and a fresh store gets empty passwords so the project's .SP file loads. The second is inside the `synchronized(csm)` block that reopens the current coordinate file, where `projectName` is used for both passwords. The style reader and writer read and write `style.startPoint.lat/lon` and `style.endPoint.lat/lon` under the `StartLat`, `StartLon`, `EndLat` and `EndLon` tags. Both of these now point at names that the core library has dropped or renamed, and the neighbouring activities have already moved to the new field names (`latitude`, `longitude`, `altitude`, the renamed `GnssConfig` fields). So this file is simply out of step with the rest of the build.

For the store, the replacement is `com.bratania.cube.CoordinateSystemManager`. I'll write it fully qualified at both construction sites instead of importing it. The unqualified name `CoordinateSystemManager` probably already means something else in this file, perhaps the type behind `csm`, so importing it could clash or quietly bind to the wrong class. That needs a look before anyone tidies it into an import. I still drop the now-dead `CoordinateSystemStore` import. I keep the calls made on the new object the same: `setPassword`, `setAdvancedPassword`, and the rest of the setup that follows. This assumes the new class offers those methods with the same meaning, which I should confirm against its source rather than take on trust.

For the style points, the change is a straight field rename on read and on write. The key point is that the XML tag strings stay exactly as they are. Files saved by older builds then still parse, and files saved now are still readable by older builds. The `CustCode` element also stays first in the written file, since the loader rejects a foreign file on that tag before it reads anything else.

Edge cases mostly carry over unchanged. `NumberParser.parse(text, Double.NaN)` still turns unparseable coordinate text into NaN. The writer still uses `String.valueOf`, so a NaN is written as "NaN" and read back the same way. The password behaviour is unchanged in both paths: empty strings when loading a project's .SP file, and `projectName` for both passwords when reopening. If the new manager class validates or stores passwords differently, that would show up here, so it is worth checking.

Beyond this file, anything else that still uses `CoordinateSystemStore` or `.lat`/`.lon` on this point type has to move as well. The compiler will find those. A test should save a style with known start and end coordinates, reload it, and assert that the four values come back exactly. It should also load a hand-written style XML using the existing tag names, and check that a non-numeric coordinate comes back as NaN. A second test should open a project and reopen its coordinate file. It should check that the coordinate parameters load the same as before through the new manager class.